Several spots in the main game activity hold leftover code that does nothing. There are unused local variables and objects that are built and then thrown away, plus a call whose result is ignored. They show up as compiler and lint warnings and make it harder to read the trial-limit dialog, the heading-direction dialog, the altitude sector check, the weather-conflict scan and the aircraft tag tap handler. I want this dead code cleared out with no change in game behaviour, so that real warnings stand out and these paths are easier to follow.

Each leftover is unused where it sits. In the msg==10 branch, a bare `new AlertDialog.Builder(this)` is created and dropped, and the next line builds the real `builder3`. The direction dialog declares `ss` with "LEFT" and "RIGHT" and never reads it. `check_alt` makes a `temp` list, a test `Sector`, a test `Waypoint` and a `point` array, then works only from `ac_alt`, `sectors` and `index`. Inside the weather loop, `rect_x` and `rect_y` are read from `rect` when `wx_conflict` is set, then ignored. In the short-tap branch, `getText().toString().indexOf("\n")` is evaluated and its result is discarded before `selected_callsign` is assigned.

The only risk is side effects. The getters and the builder are probably side-effect free. The `Sector` and `Waypoint` constructors, and whatever `getText()` resolves to in that handler, still need a look to confirm they don't register state, log anything, or throw in a way the code relies on. If `getText()` could throw, for example on a null, deleting the call would change control flow. If a constructor touches shared state, I'd need to keep that effect some other way. Assuming they are plain, I delete the statements outright. I won't rename things or pull in the nearby logic, because the goal here is warning cleanup, not refactoring.

Nothing else depends on these names, since they are locals. The only check is that the file builds with fewer warnings. No unit test naturally covers this. A smoke run should confirm that the trial-limit message still appears with its text, that the direction dialog opens, that altitude sector checks behave as before, that weather conflicts still stop the scan at the first conflicting fragment, and that a short tap on a tag still selects the aircraft and sets the control text to the callsign followed by " TRAJECTORY" for non-departures.